The call transfer screen looks up and edits the contact phone using the community's id, not the current room's. Every room in a community ends up sharing one phone, and a resident changing it affects the wrong record. Each room should show and update its own phone.

Right now CallTransferActivity reads the current UserRoomBean from PrefUtils and puts getCommunityId() into mCurrentRoomId. That same id is passed to OkGoHttpClient.getHouseContactPhone, and probably to the update call that the save menu item triggers. The API is about houses, yet it receives a community id. So the fetch returns a phone for some unrelated house id, and a save overwrites that house's record. The field is even named for the room. The fix is to read getHouseId() instead and to correct the class comment and the inline comment so they say room or house.

A value of 0 still means nothing is fetched and no menu appears. That guard should stay, because a bean without a house id must not call the server. I'll check the update path to confirm it uses mCurrentRoomId and not another community lookup. A test should move a new user into a seeded house so it becomes the current room. It should then assert that the phone fetched and saved through this screen belongs to that house id, and that houses in different communities don't collide.